When a link preview loads or fails, the add-product-link screen should reliably clear its loading indicator and show the fetched metadata. Today the response listener updates the view model through an unclear call, so the outcome is not dependable. The screen should update correctly.

AddProductLinkResponseListener receives RichPreview callbacks. On data it turns off loadingSource and hands metaData to metaDataSource. On error it only turns off loading, so the previous preview stays shown. Both updates go through a method called `j`, whose meaning is unclear. The related metadata observer also uses unclear names (`t.b`, `DiskCacheStrategy.d`, `L`), and those are getting readable names too (imageurl, RESOURCE, thumbnail). I'm switching to the standard LiveData API. I'll use postValue rather than setValue because the RichPreview callbacks probably run off the main thread, and setValue would throw there.

One edge case is that postValue merges updates made before the main thread runs. Loading and metadata are separate sources, so each still delivers its own latest value. A test should call onData from a background thread, let the main looper run, and check that loading is false and the metadata matches. It should also call onError and check that loading is false while metaDataSource keeps its earlier value.